Paged list screens across the maintenance module (inspections, equipment, repair history, work-order assignment, inspection plans) use a page-response type named PageResponse2. Every screen should use the single PageResponse type instead, so that paging results share one consistent type and callers stop juggling two names.

The inspection list fragment's handleListResult takes a Resource wrapping PageResponse2 of InspectBean and branches on the resource status, checking the refresh layout's state while loading. Its view model and repository pass the same generic type through LiveData, switchMap and the NetworkResource. The fragment's signature has to match what InspectListFragmentViewModel.getResultLive exposes, so it can't be changed alone. Changing the type in one file means the repository, the view model and every observer change together. That covers InspectListRepository, InspectListFragmentViewModel, HadBuildFragment, RepairHistoryActivity, AssignTaskActivity, DeviceListFragment and InspectFilterActivity with its view model.

I keep the change to the import and the generic argument and leave the handling logic alone. This only works if PageResponse offers the accessors these handlers already call. I still need to check that, along with the api declarations such as getInspectWorkOrders, because Gson deserialization depends on them. A test should check that a parsed inspection page reaches handleListResult with its item list and paging fields intact.